Entities parked on another terrain of the world get lost. The holder class for them discards what it is given: its constructor keeps nothing, and its getters return null and zeros. An entity waiting on a level (wX, wY, wZ) should come back intact, with the right coordinates, when that level is visited.

The CoordXYZ constructor takes an Entite and three world coordinates and does nothing with them. getEntite returns null, and getWX, getWY and getWZ all return 0. So whatever queues an entity for another terrain gets back nothing useful. Every lookup probably matches level (0,0,0) with a null entity. I'll store the four arguments in fields and return them from the getters. I'll also make the fields private, since nothing outside should need to read them directly. The class stays Serializable, which matters because these objects probably live inside the saved world. The wildcard awt/io/swing imports can shrink to java.io.Serializable.

I'll add a short comment: the entity arrives on its own square (getCooX, getCooY), so no target cell is stored here. A test should build one and check that the same Entite and all three coordinates come back. It should include a negative wz, since the sky sits at Z < 0. A serialization round trip is worth checking too.